When the discovery center's module-to-app-name lookup returns a map where the app name key is present but its value is null, the client returns the literal string "null" as the app name. That bogus name then flows on to callers. A null value should mean "no app name", the same as a missing key.

The lookup posts moduleName to centerServiceHome plus moduleToAppNameUrl with a trailing "/". It reads the response as a Map. If the map is non-null and containsKey(appNameKey), it returns String.valueOf of that entry. String.valueOf on a null Object yields "null", so a response such as {appNameKey: null} produces the four-character string rather than null. Callers can't tell that apart from a real application named "null" and will probably try to resolve it.

The simplest fix is to test the value itself, appName.get(appNameKey) != null, instead of key presence. One lookup covers both the absent key and the explicit null. Non-null values are still stringified as before, so numeric or other non-string values keep working. I'll update the comment to say that a missing or null value gives null. Tests should cover four cases: a null response map, a missing key, an explicit null value returning null, and a non-string value still being stringified.